Request and response handling in the API classes is split between two sets of JSON helpers on GsonUtil2: the "2" variants and the plain toJson/fromJson. Every request body and response in these classes should go through the one plain pair, so there is a single serialization and parsing path to reason about and maintain.

Right now BuyDetailsApi builds each request's "data" string with GsonUtil2.toJson2 and parses BuyDetailsResult and CommonDataResult with fromJson2. CancelCollectApi, GroupHomeApi, MyWalletApi, AccountChargeApi, OpenShopApi, BrandMuseumApi and probably other API classes follow the same pattern. The fix is a straight switch to GsonUtil2.toJson and fromJson at every call site. I am not adding a shim that forwards one pair to the other, because the calls would still look split. Whether toJson2 and toJson produce identical text still needs a look. Key order or escaping could differ, and the server may care.

The signing stays consistent because "verify" is always built from the same string that goes out as "data". That holds as long as each site serializes once and reuses that string, and I keep that order. The pre-parse rewrite of an empty "data":"" into {} stays where it is. What fromJson returns on unparseable text, compared with fromJson2, needs checking. OpenShopApi's comment refers to that behavior by name, so it has to change as well. A test should check that the "data" parameter is exactly the string passed to buildVerifyJson. It should also check that a response with "data":"" still parses into a non-null result object.